The snapshot listener checks an order's `orderId` for a `"GPA."` prefix in seven nearly identical branches. Each branch calls `y5.s_2.W`, a helper whose name says nothing about what it does. Anyone reading or reviewing this code has to look up the helper to learn that it is a prefix test, and the purpose of each branch stays hidden until they do. Please make these prefix tests say plainly what they test, using a standard, well-known string call. The branches should keep the same arguments and the same outcome.

Today each branch of `SnapshotListener` pulls `orderId` out of the snapshot's `data` map. If it is non-null, the branch calls `y5.s_2.W(orderId, "GPA.", false)` and negates the result. When that negated result holds, it calls `resetCount()` on `owner` or `owner2`. If `AppSession.credits` is above zero, it also calls `setShowAlertFraud(true)`. The same shape repeats in seven places. The only difference between them is which owner object receives the calls.

The problem is readability, not behaviour. `y5.s_2.W` is an unclear name, and its argument shape (a string, a prefix and a boolean) only hints at what it does. It is probably a case-sensitive `startsWith` with the trailing `false` as an ignore-case flag. That matches the signature of Kotlin's `StringsKt.startsWith(String, String, boolean)`. Before swapping it in, I still need to open `y5.s_2.W` and confirm it really is a plain prefix test with that flag meaning. If it trims, normalises or treats the boolean differently, the swap would change which branches fire, and I would have to stop.

I am calling `StringsKt.startsWith` directly rather than `String.startsWith`. The Java method has no ignore-case parameter, so the `false` would have to be dropped. Calling the Kotlin helper keeps every call site's argument list as it is and makes the edit easy to review. Keeping the literal `"GPA."` and the `false` flag unchanged matters. I am not touching the null check on `orderId`, the negation, or the `credits > 0L` guard. This change is about naming only.

Beyond the seven call sites, the class needs an import of `kotlin.text.StringsKt`. I should also check whether `y5.s_2` has other callers elsewhere in the project. If this helper is really the standard library's prefix function under another name, those callers may deserve the same treatment. I should not assume that, though. The branches are duplicated, and folding them into one helper is tempting. I am leaving that for a separate change so this one stays a mechanical, low-risk rename.

A test should pin down that the prefix decision is the same before and after. It should cover an `orderId` with the prefix, one without it, and one with the prefix in a different letter case (the `false` flag should keep matching case-sensitive). It should also cover an empty string and a string shorter than the prefix. For each branch the test should check that `resetCount` and `setShowAlertFraud` are called or skipped as before. It should include the `credits` at zero and above zero cases, and confirm that a null `orderId` still skips the block entirely.